The custom page's layout now has a loading view, but the page's view binding gives the fragment no way to reach it, so the fragment cannot show or hide it while content loads. The binding needs to expose that view like the other page views.

CustomPageBinding is a hand-written binding. Its private constructor takes each page view as a val, such as progressbar, invisibleSalePageTopBtn and retailStoreStatusSection. The companion resolves each one with required(view, IdRes2.…), passing the arguments in constructor order. The loading view, with id custom_page_loading_view, has no field, so code holding the binding cannot reach it. I add a loadingView: View property as the last constructor parameter and resolve it with required() in the matching last argument slot. That keeps it consistent with the other fields and avoids a separate findViewById in the fragment. It can be a plain View because callers probably only toggle its visibility.

Because it goes through required(), any layout that binds through this class must contain that id, or binding fails. I still need to check that every layout or variant used with CustomPageBinding includes it. The arguments are positional, so the new one has to stay in step with the constructor. A test should inflate the custom page layout, bind it, and check that loadingView is non-null and has that id.